The theming code for the premium preview cards calls ContextCompat.getColor with raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get reassigned. The colors should be referenced through the app's named resources instead.

In DeferredThemeBinding, the branch for case 0 casts the receiver to a PremiumPreviewAdapter.PreviewHolder and the extra to an ImageCardBinding3. It then reads two colors through ContextCompat.getColor using the literals 2131101271 and 2131099875. The first is used as fallbackColor and the second as secondaryColor. Nothing in this file says which colors those are. Generated IDs can also shift whenever resources are added, so a hardcoded number can end up pointing at the wrong color or at nothing at all. Some of the sibling palette-appliers use the same two literals and are being moved to R.color.palette_default and R.color.black. I'll map them the same way here so they stay consistent.

The fix is to import com.privetor.android.R and replace both literals with the symbolic references. I'm not changing behavior: a null Palette still produces the fallback background, and the title and accent views are left untouched. It's worth confirming that both color resources exist in this module's R. A useful test would bind a holder with a null palette and check that the background equals R.color.palette_default.